ConfigManagerTest and WebViewBridgeTest each pin their own Robolectric application class, so they don't run under the application the project normally uses. They should use the default application setup like the other tests, so the results reflect real app conditions.

ConfigManagerTest runs under RobolectricTestRunner and forces BaseApplication through a Config annotation. WebViewBridgeTest forces the plain android Application the same way. With these overrides, each test builds a different application than the one Robolectric would otherwise pick. That is probably the app declared in the manifest, or one set in a shared Robolectric config, which still needs a look. ConfigManagerTest checks that feature flags from /v1/config/all reach ConfigManager and persist, so it depends on whatever the application sets up at startup. The plan is to drop the per-class Config annotations and their now-unused imports, not to swap in yet another application class per test.

The main risk is that the default application is heavier, or touches things like Analytics on start. I need to check that ConfigManagerTest's Before setup still works with it. The WebView bridge test should still build its activity and load its script under the default application. Elsewhere, the LiveEventBus.get calls in ForwardRouter get an explicit Any type argument so the module compiles cleanly. Both test classes should pass unchanged under the runner's default configuration.